Several identifiers in the live-room "more" menu and the room settings screen are misspelled. The host notify item field uses a lowercase "item", the guest quit item and its public tag constant are spelled "Qiut", and the delete-option constant in the settings view is spelled "TPYE". These names make searching harder and look like mistakes to anyone reading or calling them. The spellings should be corrected consistently, with no change in behaviour.

In HostMoreData the notify item field is named hostitemNotify, while every sibling field follows the hostItemX pattern: hostItemQuit, hostItemSetting, hostItemShare. The constructor allocates it, and initHostItemDatas configures it and adds it to mViewList. The name is private, so I can rename the field and its uses in the constructor and initHostItemDatas without affecting other classes. The matching guest-side field, guestItemQiut in GuestMoreData, is also private. The public constants are different. LiveRoomMoreView.GUEST_QIUT is used by GuestMoreData and by the activity test, and LiveRoomSettingView.TPYE_DELETE is used by LiveRoomSettingActivity's switch and by a comment in initClickBackgroundDialog. Renaming those means updating every reference in the same change, or the build breaks.

I'm renaming in place rather than keeping deprecated aliases, because the references probably all sit inside this module. I still need to search the whole project for any other users of GUEST_QIUT or TPYE_DELETE. The values stay the same (GUEST_QUIT stays 9, TYPE_DELETE stays 2), and the order items are added to mViewList does not change. Menu behaviour and dialog indexing should therefore be identical. The existing test that taps the guest quit item and checks that the room finishes only needs the new constant name, and it should still pass as a regression check.